Several screens build request URLs by pasting the saved user name and appkey straight into the query string. When either value holds a character such as &, =, + or a space, the server receives a broken query. Each of these values should arrive intact. The URL-encoding already done in a couple of screens should be shared rather than copied.

Right now the user-info and message-count requests in Fragment_my, and the gaojian request in Activity_weixinPublic_operation, concatenate str_name and str_appkey raw into the URL. Activity_bankAttestation and Activity_findpwd2 already escape some fields, but each does it through its own private encodeParam, a UTF-8 URLEncoder call wrapped in a try/catch. Rather than add a third and fourth copy, I'll put a single static encode on the shared Interface class and point both old callers and the new call sites at it. I'll delete the private copies and their now-unused imports. UTF-8 is always supported, so the catch only rethrows as IllegalStateException.

I keep String.valueOf, so a null value still becomes the literal "null", exactly as the raw concatenation gave before. That keeps today's behaviour for a missing value. The other request sites probably need the same treatment and still need a look. A test should check that encode("a&b c") gives "a%26b+c", that encode(null) gives "null", and that plain alphanumeric values come out unchanged.